The generated activities call the ad library through many different names, such as attach, loadAd, loadAds, showAds, reload, reset and resumeAds. This makes them hard to maintain and keep consistent. Every activity should load its content banner and refresh ads through one shared ad entry point with uniform method names.

Right now this activity calls AdHelper.attach(this, adLayout) in two places. One is during setup, right after setting the volume stream to music. The other is in refreshAds after super.refreshAds(). In onRestart, when playlistExpandable is true, it also calls AdHelper.reload() before checking the playlist status. The sibling activities do the same two jobs under different helper names, so the ad surface is fragmented. I am moving every caller onto AdManager. Banner loading into contentAdLayout becomes loadBanner, and the restart-time call becomes refresh. A thin alias for attach would also work, but it would keep the inconsistency alive.

The argument shapes stay the same here: the activity plus the LinearLayout. Some activities also pass an AdConfig.AdPlacement, so AdManager.loadBanner probably needs an overload for that. I still need to confirm AdManager offers both signatures and a no-argument refresh. A check should confirm that the banner still loads on create and on refreshAds, and that refresh runs only for expandable playlists on restart.